The app helper code that builds notifications, pending intents, text spans and font families is full of bare numbers: intent flags like 335544320, span flags of 33, parser event codes 2 and 3, channel importances 4 and 1, a notification flag of 16, and raw resource ids such as 2131165288. Nobody can tell at a glance what these mean or check them without looking up each value, and a raw resource id breaks silently if resources are regenerated. I want these spelled out as the named platform constants and resource references they stand for, with behaviour exactly unchanged.

Right now the helpers pass raw integers everywhere. createOpenPendingIntent calls addFlags(335544320) and PendingIntent.getActivity with 201326592. The font-family parsing loops compare parser.next() against 3 and getEventType() against 2, and skipElement counts depth the same way. readBase64Arrays checks array.getType(0) == 1 and decodes with Base64 flag 0. The span helpers call setSpan with 33. The notification builders set the icon to 2131165288, OR 16 into the flags, and the channel setup passes 4 and 1 as importance. Every one of these is a well-known framework constant written out as a number, which makes the intent invisible and review error-prone.

I worked out each value so the replacement keeps behaviour the same. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, PendingIntent.FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE; keeping both matters because the comment about request codes relies on update-current replacing extras, and immutability is required on newer Android versions. XmlPullParser.START_TAG is 2 and END_TAG is 3. TypedValue.TYPE_REFERENCE is 1, Base64.DEFAULT is 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Notification.FLAG_AUTO_CANCEL is 16, and NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_MIN are 4 and 1. All of these are compile-time constants, so the compiled code should be identical.

The resource ids are the part that is not purely cosmetic. A hard-coded 2131165288 only works as long as the generated id table happens to assign that value, so I reference R.drawable.ic_notification instead. I still need to confirm in the generated R class that ic_notification is indeed the drawable currently at that id, otherwise the icon would change. The same reasoning applies to the other module, where fragment.l(2131623978) should become R.string.confirm_device_credential_password, and again I should verify the mapping rather than trust the name.

The choice is to use the platform's own constants rather than local named fields. Defining private constants in this class would duplicate framework definitions and could drift; the framework names are what any Android reader expects. That means new imports: android.text.Spanned, android.util.TypedValue and com.valdalia.safe.R. Notification, NotificationManager and XmlPullParser are probably already imported given NotificationChannel and the parser usage, but I need to check that before compiling. The sibling SecureUnlockManager setSpan call with 33 gets the same treatment so the span flags are consistent across files.

Some numbers remain and I leave them alone deliberately: the builder priority values 1 and -1, the TextUnitType values 4294967296L and 8589934592L, the styleable indices like hasValue(5), and the "unspecified color (16)" comment. Those are either fields of local types or indices whose meaning belongs to this code, not framework constants with an obvious replacement, so changing them is a separate question. I also keep the string channel ids "securite" and "liaison" as they are, since renaming them would alter user-visible channel settings.

For testing, the point is that nothing observable changes. A unit test can assert that the intent built by createOpenPendingIntent carries exactly NEW_TASK and CLEAR_TOP, that the span helpers attach spans with SPAN_EXCLUSIVE_EXCLUSIVE, and that the created channels have high and min importance respectively. An instrumented check that the notification icon resolves to the expected drawable would catch a wrong resource mapping, and parsing a sample font-family XML should yield the same fonts as before.